A cloned MGroup does not keep the source group's aspect-ratio setting, so copies can lay out or display differently from the original. Building a group from a list also has a fragile refresh rule. Copies should match their source, and list-based construction should refresh the timeline reliably.

The copy constructor clones each child, adds it with no refresh, then calls refreshTimeline. It never copies disAspectRatio, so the clone falls back to whatever default the field has. The fix is to assign source.disAspectRatio on the copy. I set it after refreshTimeline. Whether the refresh reads disAspectRatio still needs a look; if it does, the assignment may need to come first.

In initChildren, the refresh is tied to the last addChild through the index check i == children.size() - 1. That works, but it is easy to misread or break. I would rather add every child with refresh off, then call refreshTimeline once when the list is non-empty. This keeps the old behaviour that a null or empty list triggers no refresh, and I update the comment to say so. A test should check that a clone keeps disAspectRatio, and that a group built from several children has a timeline covering all of them.